The media grid adapter loads each thumbnail through an image-loading helper, com.a.a.f_2, whose chained calls are opaque single-letter methods. Nobody can tell what they do or maintain them. Thumbnails should load through Glide's readable public API, with the same behaviour.

Right now getView in MediaAdapter loads item.label into imageMedia by calling f_2.b(context), then .a(path), then .a(view). The meaning of each call is unclear. The chain only suggests the usual shape of "bind to a context, load a source, show it in a target". The same pattern appears in the grid, picture, folder and album adapters, and in the pager adapter, which uses f_2.a(activity) instead. The cleanest fix is to switch every call site to Glide.with(context).load(path).into(view) and import com.bumptech.glide.Glide. I don't want to write a wrapper, because Glide's own names already say what each step does.

I keep the try/catch around the load that catches Throwable and prints the stack trace, so a bad path or loader failure still doesn't crash the list. I still need to check that the Glide dependency is declared in the build, and that no remaining code depends on com.a.a.f_2 before anything tied to it is dropped. A test should confirm that grid cells still show a thumbnail for each item.label path and that an invalid path leaves the cell empty without crashing.